The test host that drives the browser app under Robolectric can't carry the real user journeys the new tests need. A user can't tap a posted notification. Relaunching an activity that is already in the stack, such as a singleTask home, piles up a second copy instead of reusing the first. A dialog may be treated as sitting behind its activity. Compose screens that changed are never laid out, so their text and tap targets come out stale or missing. The host should behave like a device in all four cases, so tests can follow a user from launcher, notification or home tabs to the right screen.

Today the step dispatcher knows tap, type, back, home, wait, speak, widget, broadcast, work and push, and nothing else. A notification the app posts can't be acted on, so the path where a user taps a message notification and lands in a tool can only be faked by starting the dispatch intent by hand. I want a `notification:` step that takes an id. It should find that notification among the NotificationManager's active notifications through Robolectric's shadow and send its content intent. The normal follow() afterwards then picks up whatever activity that intent starts. The error message for an unknown step should list the new step too.

Starting an activity always pauses and stops the top one and builds a fresh instance. That ignores launch modes. A singleTask activity, an intent carrying FLAG_ACTIVITY_CLEAR_TOP, or a singleTop activity or an intent carrying FLAG_ACTIVITY_SINGLE_TOP already on top should reuse the existing instance. That instance gets onNewIntent, and everything above it is destroyed. I'll read the launchMode from the package manager's ActivityInfo for the component and find the last stack entry with that class name.

The ordering differs by case:
- If the reused activity is on top, it pauses, takes the new intent and resumes.
- Otherwise the current top pauses and stops, and the entries above the target are destroyed. The target then takes the new intent, restarts and resumes.
- If the target is already finishing, I drop it and fall through to a normal launch rather than reviving it.

Rebuilding the stack from scratch would be simpler, but it would lose state the tests rely on.

Stopped activities keep their windows registered with WindowManagerGlobal, so roots() can still report them as shown. Text and taps could then leak through from a screen the user has left. I'll set the decor view INVISIBLE when an activity is covered, and VISIBLE again when it comes back, both in the reuse branch and in the finish-and-restart loop in follow(). That loop used an elvis return to stop when the stack emptied. Now that the chain assigns visibility, I'll check stack.isEmpty() separately.

roots() returns windows in registration order, which isn't necessarily z-order. tap() walks roots() in reverse expecting the front window first. So I'll sort by the WindowManager.LayoutParams type, with 0 when the params aren't of that kind. Dialogs and other windows then stand above their activity's, as a device orders them by type.

Compose measures and lays out during its draw pass, which the host never runs. Recomposed content therefore keeps stale or zero bounds. I'll make every shown RootForTest run measureAndLayoutForTest, then idle the main looper once more. This happens at the end of idle(), before tap() searches, and before screenText() reads. It needs the ExperimentalComposeUiApi opt-in.

Tests should pin these journeys down:
- The launcher path goes through the splash's privacy screen to MainActivity, whose text includes Search, Tools, Process, Home, News and Options.
- The home icons and Options open their screens.
- A message intent routes to the BatteryCheck tool.
- The News tab lists titles from the server stub, and tapping one opens BrowserActivity.